The test classes for adding cameras, the cloud camera list, device settings and event settings label their Javadoc with planning codes such as "Group B", "B6", "B11", "I2" and "JOBS G1–G8". Some test method names carry them too, like g1RenameGuest and g9EventHub. Those codes point to a job list that readers of the tests do not have, so they explain nothing and will drift out of date. Each comment and test name should describe the behaviour in plain words only. No test logic or assertion should change.

Today the Javadoc in AddCameraFlowsTest opens with tags that reference an outside plan. The class comment says "Group B: adding a camera by its access point (B6), by LAN search (B7)…". Individual tests start with "B6 as a guest:", "B7 mistake (guest):", "B11:", "B10:" or "I2:". The shared note-page helper passNote is introduced as the "B6 note page". The sibling classes do the same. AddCameraGuestTest uses "Group B as a guest" and "B8 with G3". CloudCameraListTest uses B1 and B4. DeviceSettingJobsTest and EventSettingJobsTest cite "JOBS G1–G8" and "JOBS G9–G13", and their method names are prefixed g1, g2, g9 and g10.

The cause is simple: the comments were written against a numbered job sheet. The descriptive text after each tag already says everything a reader needs, such as "a wrong camera password is refused on connecting, and nothing is stored". The tag adds only a cross-reference that cannot be followed from the code. It also ties the tests to a numbering that can be reorganised without anyone touching these files.

My approach is to strip the tag and keep the rest of each sentence, capitalising the first word that remains. "B7 mistake (guest): …" becomes "Mistake (guest): …". "B11 mistake: …" becomes "Mistake: …". "B6 as a guest" becomes "As a guest". The multi-line comments for the sound and QR flows become "By sound (chosen as the type popup would, which nothing opens): …" and "By QR code (…)", with their continuation lines left alone. In the class comment I drop both the "Group B:" prefix and the parenthetical codes after each flow, so the list reads as plain prose. I considered rewording the comments more heavily, but the existing wording is already precise. A minimal edit keeps the review easy and the meaning unchanged.

Edge cases are the places where the code is part of a phrase rather than a prefix. "B7 signed in, with the name step's empty-name mistake" has to become "Signed in, with…", so it still reads as a sentence. "B8 with G3: the share code copied on one camera's settings…" loses the whole "with G3" clause, because G3 is itself another code. The remaining text already says the code comes from the settings screen.

In the other test classes I apply the same rule. In the settings classes I also rename the test methods, because g1RenameGuest, g2WrongOldPasswordIsRefused, g9EventHub and similar names embed the codes too. For example, g1RenameGuest becomes renameGuest, g2WrongOldPasswordIsRefused becomes wrongOldPasswordIsRefused and g9EventHub becomes eventHub. Renaming a JUnit method is safe within the class, but anything that runs tests by name, such as CI filters or documentation, probably needs a check. Other method names in AddCameraFlowsTest, like apRowCopiesToTheClipboard and foreignQrIsRefused, already read well and stay as they are. I should also search the remaining test files and helpers for leftover "B<n>", "G<n>", "I<n>" or "JOBS" tags so nothing half-converted remains.

Nothing behavioural changes, so no new test is needed. The check is that the suite compiles and that the same tests run and pass under their new names. The renamed methods keep their @Test annotations and bodies, so the test count per class should be unchanged. A quick grep for the old prefixes afterwards confirms the cleanup is complete.